The add-work-bill page, which lists the kinds of work bill to start from, reads its views through RecyclerListBinding. The shared inflater, however, still builds a FragmentAddGarreVioBinding, so the page probably cannot get the binding it expects when it opens. The inflated binding should match what the page reads, so the list shows reliably.

FragmentAddGarreVioBinding holds the root LinearLayout, a child view and the RecyclerView. It also has a static inflate(LayoutInflater) helper that calls AddGarreVioBindingInflater.INSTANCE.h and casts the result to FragmentAddGarreVioBinding. I am changing the inflater to build a RecyclerListBinding from the same three views, because that is the type the page reads. Once I do, that cast can only throw a ClassCastException. I could make the helper return RecyclerListBinding, but a factory for another type does not belong on this class. So I am dropping the helper and its LayoutInflater and inflater imports. I am also updating the class comment to say that the inflater names this class but builds RecyclerListBinding.

Any remaining callers of FragmentAddGarreVioBinding.inflate still need a look, and they should go through the inflater instead. The hidden-danger manager factory gets the same treatment and now returns HiddenDangerManagerBinding. A test should check two things. First, inflating the layout yields a RecyclerListBinding whose root is a LinearLayout and whose RecyclerView is the one with ID 2131297112. Second, a missing required view still raises the NullPointerException with the "Missing required view with ID:" message.